The activity pages pass bare numbers to the collection API, to setResult and to startActivityForResult. Examples are the collect type 2, the result code -1 and request codes such as 32772 and 32775. Readers cannot tell what these numbers mean without a comment. The values also have to be kept in step by hand across isCollected, cancelCollection and addCollection, and between pages that send and check the same result codes. Each of these values should be a named constant with the same value as today. The behaviour should not change, and the code should be easier to read and harder to break.

In the introduction page, initCollectInfo passes the literal 2 to isCollected, cancelCollection and addCollection. A comment warns that all three must stay in step. The result method calls setResult(-1, intent) with a comment explaining that -1 is Activity.RESULT_OK. The join-key and apply-detail pages set result code 1. The record page starts the timer tool with 32772 and checks for result 32773. The community page opens the record screen with 32775. The meaning of each number lives only in comments, and a typo in one place would quietly break the link between caller and callee.

I want to give each value a name where it belongs. The collect type becomes CollectionAPI.COLLECT_TYPE_UNIVERSITY_ACTIVITY, and the three collection calls all use it, so they cannot drift apart. For -1 I use the framework's own Activity.RESULT_OK, which means importing android.app.Activity. The result code 1 gets a constant on ACTIntroductionPage, RESULT_CODE_ONE, which the other two pages reference. The record codes move to ToolsResultPage and ACTRecordPage, and the share type moves to ShareDialog. I could leave the comments as they are and only fix typos, but named constants let the compiler enforce agreement between the sending and checking sides. In the introduction page the comment about -1 becomes redundant once the framework constant replaces the literal.

Every constant must keep exactly the old value. That means 2 for the collect type, 1 for the result code, 32772 and 32773 for the timer round trip, and 32775 for the record request. Otherwise the server calls and the onActivityResult checks change meaning. The constants need declaring in the classes that own them, and any onActivityResult that still compares against a raw 1 or 32775 probably needs a look so both sides use the same name. A test should pin down that the constant values equal the former literals, and that the collect and uncollect round trip still sends type 2.